The background sync in this service is hard to follow because its names say the wrong thing. A static field called insertQuery holds a SELECT count(*) statement, the string returned by the local-versus-cloud modify-count comparison is called changedata, and the map of cloud comparison results is called changedata_2. A comment above the user-table sync also reads like an open to-do instead of describing what the code does. I want names and comments that describe what each value holds, so the sync flow reads correctly. Behaviour must stay exactly the same.

Today the service opens the local database, stores "SELECT count(*) FROM user_table" in the public static insertQuery, copies it into query and runs it to get user_count. Later, in the sync thread, it calls get_all_data_modify_count and keeps the result in changedata. While KeepAliveService_2.anomaly is 0 it overwrites that with "flase" and increments anomaly, so one full sync runs. After that, only a value of "true" skips the sync. When a sync runs, contrast_user_table_data returns a map called changedata_2. An empty map ends the thread. Otherwise the map feeds the user, part-time and full-time sync calls, and its all_data_modify_count entry becomes the new local total.

None of these names matches its content. Nothing is inserted by insertQuery. changedata is not data that changed; it is the text answer to whether local and cloud counts match. changedata_2 is the cloud side's comparison result. I will call them countQuery, counts_match and cloud_counts. MainActivity has the same static count query under the same old name, so I give it the same new name, countQuery, to keep the two readable together. onclick_notification's field holds "SELECT * FROM user_table", so countQuery would be wrong there. That one gets a different name.

I am only renaming, not restructuring. I could fold countQuery into the local query variable or drop the static field. But it is public static, and something else may still read it, so I keep the field and rename it. Before renaming I need to search the project for any other reads of service_get_user_data.insertQuery. The "flase" literal, the anomaly gate and the comparison condition stay as they are in this change. A rename should not quietly change when the sync runs.

The comment above synchronization_user_data currently says the user-table update ought to limit each user to their own data. I want it to state that only the current account's data is replaced with cloud data. That wording is only correct if synchronization_user_data really does that. Before rewording I need to read that method, and whatever other files change with this work, to confirm it only touches the current account's row. If it does not, the comment has to say something else.

Edge cases are the ones the flow already has. These are the first pass while anomaly is 0, an empty cloud_counts map that returns before any table is touched, and the early return when the flag after set_full_time_search_data is false, which leaves the local total count unchanged. A test should pin down all of them and confirm they behave the same before and after the rename. One full sync runs on the first pass. A "true" match on later passes skips the sync. An empty comparison result changes no table. After a full sync, the local all_data_modify_count equals the value from the cloud result. Beyond that, the project should compile with no remaining reference to the old static name.